The node-setup code in our composable content classes calls helpers named `s20.s`, `s20.m` and `s20.o`. These names say nothing about what the helpers do, so every screen that builds a layout node is hard to read and review. The same node-update steps should read clearly and identically in every content class, with behaviour unchanged.

Right now, after `useNode` (or `p0` in other classes), each content class runs the same five steps. It sets the measure policy, the local map and the modifier through `s20.s`, passes the composite key hash through `s20.m`, and runs `applyOnDeactivated` through `s20.o`. In `ScreenContentFunction` this comes just before the last entry of `progressState` picks the destination. The order and the arguments are fine. The trouble is only the unclear helper names. I am giving them descriptive names: `set`, `setKeyHash` and `reconcile` on a `NodeUpdater` holder.

I am not folding the five calls into one combined helper. `DiscoverSectionContent` breaks the sequence up: it sets the modifier through `fa5.m` in one block and binds the keys to locals in another. A straight one-to-one rename keeps every call site working. The rename has to reach every caller in the project, including files I am not editing directly, and the old helper class either goes away or forwards to the new one. A test should confirm that node setup and slot balance come out the same as before, for example that the root screen still shows when `progressState` is empty.